ShowPicture keeps its "please wait" loading dialog in a field called dialog2. Inside the message handler, locals named dialog, dialog2 and dialog4 hold the alert dialogs, and one of those locals shadows the field's name. That makes the handler hard to read. It is easy to confuse the spinner that needs dismissing with a one-off alert. The field should have a name that says it is the loading dialog, and the handler's alert code should stop adding look-alike names. Behaviour must stay exactly the same, and the tests that poll the dialog must keep working.

Right now ShowPicture builds a loading dialog through DialogHelper.createLoadingDialog with the text "请稍后……" and stores it in the field dialog2. The next-button listener calls dialog2.show() when allDone is false and isOpenNetwork() is true. The handler's cases 1, 2, 4 and 5 all check that picture.dialog2 is non-null and showing, then dismiss it. After that, cases 1 and 4 always build an AlertDialog from the shared builder, and case 2 does so on its failure path. Each one goes into a throwaway local: dialog, dialog2 and dialog4. The local in case 2 has the same name as the field, so a reader looking at case 2 has to check whether the name means the Activity's field or the local alert.

The cause is plain naming. "dialog2" says nothing about what the field is for, and the numbered locals look like more of the same family. I'll rename the field to loadingDialog, because that says what it is. I'll also drop the alert locals entirely. Each one is used once and then discarded, so builder.create().show() says the same thing with no name to clash. Another option is to give each local a better name, but that still leaves three more identifiers whose only job is a single call.

This is behaviour-neutral. The null-and-isShowing guards stay the same, the dismiss calls stay the same, and case 5's brightness branches are unchanged. That includes the existing comment that a brightness of exactly 60 or 200 matches no branch and shows no dialog. Case 4 still clears allDone after showing its alert. Case 2 still calls goNextActivity only on the success header. The builder's positive-button setup comes before the switch and is not affected.

Other code reads the field directly. The test helpers poll picture.dialog2.isShowing() alongside allDone: Flow.analyse and PhotoTest both wait for allDone to be true and the loading dialog to be hidden before they click b2. Both need to point at loadingDialog. Otherwise they stop compiling, which would at least make any miss obvious. I'll also search the project for any other references to the old field name.

For tests, the existing flows already fix the behaviour that matters. Once the work finishes, allDone is true and the loading dialog is no longer showing, and clicking b2 starts the expected next activity. PhotoTest checks that this is MeiZhuang_Woman. If those pass unchanged apart from the field name, the refactor has kept behaviour. A quick check that the failure cases still pop an alert would also help, since those alerts are now created and shown without ever being named.